Several Robolectric test classes each repeat the same code to launch MainActivity, wait for the CUE data to load, and find the current service screen fragment. Keeping these copies in step is error-prone. Each test should get this behaviour from one shared place.

Right now CUETriviaGameTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls until CUEDataViewModel's getCueData() has a value. Its screen() helper looks up the "cue:screens" fragment and takes the child in R.id.cue_screen_container. The selfie-cam, UPN and MainActivity tests carry nearly identical copies, and MainActivityTest also has a package-level static screen(MainActivity). If the tag or container id changes, every copy breaks on its own. I'm putting launch-and-wait and screen lookup into CueTestSupport, which already holds await, settle and hearFromEngine.

The launch helper returns the ActivityController so tearDown can keep using it. In this test, start() keeps only the launch call and the activity assignment, and screen() delegates. The Robolectric import goes unused and is dropped. The other tests change the same way, and MainActivityTest drops its own screen. I'll rely on the existing tests themselves to confirm behaviour is unchanged.